The test for the "other files" screen covers long-press delete but not what happens when a user taps a file entry. Tapping a PDF should launch a viewer for that exact file. Without a check, a regression in the opened file URI would go unnoticed.

OtherActivityTest already finds the group index of the PDF entry and then long-presses it to delete it from the menu. It never checks the plain tap path, where the activity presumably starts an intent to open the file. I am adding that check right before the long-press. I reuse the same `pdf` index and item view, call performClick, and then read the next started activity from the Robolectric shadow. The test should pin down that the intent's data equals Uri.fromFile for Documents/paper.pdf, built with the existing `file(...)` helper.

The assertion covers only the URI, not the action or MIME type. This keeps it from failing when the way the viewer is chosen changes. The click has to come before the delete, while the item still exists. The next started activity should be the one the click launched, so there is no stale intent to worry about. The activity's startup scan logic is changing alongside this, so the setup should probably be re-checked to make sure the list is still populated.